The header-history item no longer compiles against the current Pandora RecyclerView library. Its setToViewHolder override, and the way tabName reaches the search-history manager singleton, no longer match the library and manager APIs. The item needs to build and bind to its view holder again.

Right now UMHeaderHistoryItemVO2's setToViewHolder takes IViewHolder<Data>. DataSet.Data is apparently no longer generic; HomeTopKingViewPagerVO2 is being moved off DataSet.Data<...> for this reason. So the override has to take IViewHolder<DataSet.Data>?, matching how the other VOs are being updated. That is the same pattern in every touched file except FeedMomentImageVO2, which takes IViewHolder<DataSet.Data?>?, so I'm writing it out in full here instead of using a bare Data. The body stays the same: it calls holder?.setData(this), so a null holder is still ignored. tabName calls SingleHolder.getInstance(). The holder apparently exposes instance as a Kotlin property now, so I'll read that instead. tabName is still computed from list on every read and is never cached.

I should also check the remaining DataSet.Data implementors for the same signature break, since not all of them are covered yet. Nothing here changes behaviour, so a successful compile is the main check. A small test that binds an item to a mock holder and confirms setData receives the item itself would cover the binding.